Parameter null checks across the app currently go through a helper on AppUtilsKt, from the prefs package, instead of the standard Kotlin runtime check. We want these checks, including the one in PlayNowClickListener, to use the standard runtime so the classes stop depending on an unrelated prefs utility.

PlayNowClickListener handles a click by checking that the AdDialogHolder is not null, then casting holder.btnPlayNow to Button and calling performClick. In every branch of the switch, case 0, case 1 and default, that check is AppUtilsKt.checkNotNullParameter(holder, "$btnPlayNow"). A click listener has no reason to pull in a preferences utility just for a null assertion. Kotlin already ships this check as Intrinsics.checkNotNullParameter with the same argument shape, so I point all three calls there, replace the AppUtilsKt import with kotlin.jvm.internal.Intrinsics, and leave the label string alone.

I could wrap the check in a local helper or fold the three identical branches into one, but neither is the goal. Keeping the switch intact keeps behaviour identical for every kind. The interceptors, the video listeners, TabClickListener, TaskDispatcher and the full-screen ad callbacks need the same swap. Once every caller moves, AppUtilsKt's copy of the check probably becomes unused, but I still need to confirm that. A test should show that a non-null holder still clicks btnPlayNow and a null holder still throws.